The navigator's test along route 402 covers only a track drawn as a single line, and it never checks what happens to the alert tones when the user leaves. Real tracks often come as several lines that join end to start. Along such a track, the remaining distance shown while walking should count the whole route ahead, across the joint, with nothing counted twice. Leaving the navigator should also release every sound player it created for the off-track alert, not only stop its location updates, so that no audio resources stay held after the screen closes.

Today the test loads track 402 as it comes and hands it to forgeNavigatorActivity. It checks the remaining distance in txtEDA at the start (2.7 km) and at the fifth point (1.1 km), then the off-track alert and its tone. After pause, stop and destroy it checks only that the LocationManager has no listeners left. A navigator that measures only the line the user is on, or that counts the shared point at a joint twice, would still pass. So would one that leaves its MediaPlayer instances unreleased. I plan to make the navigator handle both of these, and the test has to pin them down.

For the multi-line case I would rather reshape the loaded track than add a new fixture. I take the single line out of track.lines and put it back as two lines, the first three points and then the rest from the third point on. The two lines share that third point, the way joined segments do, and the total length stays the same. So the existing readings of 2.7 km and 1.1 km must hold as they are. I also add a fix at the second point, still on the first line, and expect 2.3 km. That reading shows the distance carries on past the joint into the second line. The fix at the fifth point then lands on the second line, and its reading of 1.1 km should not change. A navigator that counts the shared point twice, or drops the second line, would break at least one of these readings.

For the teardown, the test already gathers every player through ShadowMediaPlayer's create listener. After destroy I assert that each one is in State.END, which means release was called and not just stop. In the navigator this probably means releasing the alert players in its destroy path, next to where it removes its location updates. I still need to check there that a player which was never started is released too.